The settings reset-progress confirmation does not compile against the rest of the settings code. It refers to a card utility, reset targets and a completion action that are not available in the forms it uses. Confirming "reset all", "reset one course" or "reset explore" from settings should run the matching repository reset and always report completion.

Today ResetProgressEffect2 takes the confirmed request and compares it against ComposeUiHelpers.resetAllRequest and clearCacheRequest. It builds a course key with CardUtils.courseKey from app.cards. It then dispatches ResetProgressComplete as a bare object. None of those references line up with what the project provides, so the effect is dead code. That matters more now, because SettingsViewModel starts forwarding unhandled SettingsAction events to SettingsEventHandler2. I will add two NavigationKey instances to ComposeUiHelpers, resetAll and resetExplore, and match the effect against them. The course branch will use util.CardUtils.courseUrn. The completion will be dispatched as ResetProgressComplete.INSTANCE, which is the same form SettingsEventHandler2 uses for its singletons.

The comparisons use equality on object instances, so the dialog has to pass exactly these instances. A fresh key will fall through every branch. In that case the effect still dispatches completion on the main dispatcher, and that behaviour should stay. I need to check that the explore target maps to bookRepository.clearCache() and not to a progress reset. A test should cover each of the three branches and check that completion is dispatched on main for an unknown request.